The request code in ApiRequest and RequestTask uses throwaway names such as e1, e2 and a one-letter p for the URL-encoded form body. These make the code harder to read and review. The wanted outcome is clearer local names for the caught exceptions and the request entity, with behaviour left exactly as it is.

In ApiRequest, the version lookup catches PackageManager.NameNotFoundException as e1 and prints its stack trace. In the execute path, the UrlEncodedFormEntity built from params with HTTP.UTF_8 is held in p and attached to HttpPost and HttpPut through setEntity. The numbered exception names suggest ordering where none exists, since each catch has its own scope. The name p says nothing about what the variable holds. I am renaming the exception to e and the entity to entity. That describes the object itself and is not tied to one HTTP method, because it is shared by both the POST and PUT branches.

RequestTask has the same pattern: e1 and e2 in its RuntimeException catches. Those go to e as well. The two catch blocks there are separate scopes, so reusing the name cannot collide, though I should check no enclosing e is shadowed. These are pure renames, so a test only needs to show that GET, POST, PUT and DELETE requests and the error handler messages behave as before.